Tests can simulate the external tagging app tagging a partner's animal by tag number, but they cannot say that it also took photos. The cattle insurance tests need tagging results that come with named photos, so flows that depend on those photos can be exercised.

Right now Hooks.tagCattle takes the server, the user id, the cattle id and the tag number, and forwards them to CattleTaggingApi.tag against server.store. Nothing can describe photos taken during tagging. The reworked cattle tests drive the real screens, so they probably need the backend to report photos along with the tag. The hook's signature is the gap.

I'll give tagCattle a trailing varargs of photo names and pass the array straight through to CattleTaggingApi.tag. Varargs keeps existing four-argument calls compiling unchanged and allows zero, one or many photos. A separate overload would only duplicate the hook. CattleTaggingApi.tag has to accept the extra array, and it needs a look to confirm that an empty array behaves as before. The doc comment should mention the photos. A test should tag with named photos and check that the app shows or relies on them. It should also show that tagging without photos still works.